In the notes list, a note whose addtime cannot be parsed can show a wrong date. The row keeps whatever date text a recycled view last held, so the note appears under another note's time. When parsing fails, the date should be shown empty instead of a stale one.

In the note adapter's item binding, the date comes from passing data.addtime through GTimeTransform and formatting it as "yyyy.MM.dd HH:mm". If that throws, the catch block only logs through GUtils.Log and never touches item_biji_date. List rows are recycled, so the TextView still holds the previous note's date. The fix is to clear the date with setText("") in the catch block before the log call. I am not putting in a placeholder such as "unknown", because an empty date reads as no data and needs no new string. The null-content handling just above stays as it is.

A test should bind a row with a valid addtime and then bind the same holder with an unparseable one. The date should come back empty and not keep the earlier value. A second check is that a valid addtime still formats as before.